The campaign edit fragments no longer fit their base class. Each subclass declares `obtainViewModel` as returning a plain `BaseViewModel`, and the `renderItems` signatures differ between subclasses (`MutableList<Any?>`, `MutableList<Any>`, `List<Any>`). The base fragment should know the concrete view model type of each screen, and all screens should share one `renderItems` signature, so the promotion edit pages compile and behave as before.

Today `OrderFullDiscountFragment` extends a non-generic `CampaignEditFragment`. Its `obtainViewModel` returns `createViewModel()` typed as `BaseViewModel`. It overrides `renderItems` with a `MutableList<Any?>` parameter. `submitCampaign` reads the id through `getCurrentCampaign().getCampaignId()`. Its siblings do not all use the same list type for `renderItems`, so there is no single contract. I am parameterising the base fragment by its view model type, so each subclass declares `CampaignEditFragment<OrderFullDiscountViewModel>` and returns that type from `obtainViewModel`. `renderItems` settles on the read-only `List<Any>` that `GoodsPackageBargainFragment` already uses.

The item builders such as `appendOrderFullDiscount` still take a `MutableList<Any?>` and append to it. So I cast the incoming list to `MutableList<Any?>` instead of rewriting every builder. That is an unchecked cast. It only works if the base fragment really hands in a mutable list at runtime, which I still need to confirm. The campaign id is now read as the `campaignId` property, and the same goes in the sibling fragments. The existing `getViewModel() as ...` casts become redundant, but I leave them for now. A test should check that each fragment's `renderItems` fills the list it is given, and that `submitCampaign` passes the current campaign together with its own id.